The rating dialog breaks when the system recreates it, for example after a rotation. It has only a constructor that takes arguments, so it cannot be rebuilt that way, and the rating type and call id are lost. The dialog should survive recreation and keep both values.

Right now `RateDialogFrag` has a single constructor, taking `ratingType` and `callid`, and it stores them only in fields. The comment above it even says a recreated fragment takes "the default path". On a config change the framework rebuilds fragments through a public no-argument constructor. This class has none, so recreation probably fails outright. Even if it got through, both fields would come back null.

I'll add an empty public constructor. In `onSaveInstanceState` I'll put both strings into the bundle, and in `onCreate` I'll read them back when `savedInstanceState` is non-null, with the current field values as defaults. I considered moving the values into `setArguments`, which is the usual pattern. I'm not doing that because the existing constructor and any callers that use it stay as they are. I'll also rewrite the comment so it describes this behaviour.

A test should recreate the dialog and check that `ratingType` and `callid` keep the values passed to the constructor, and that a first creation with no saved state leaves the fields untouched.